Several list screens name local variables as if they were fields. One example is a local ItemTouchListenerAdapter called mTouchListenerAdapter in WashCarStoreListActivity. Some callbacks also use parameter names like i. These names mislead readers, so they should follow the project's convention: the m prefix marks fields only, and parameters get descriptive names.

In setupItemClickListener, WashCarStoreListActivity builds an ItemTouchListenerAdapter on mWashcarStoreListView.mRecyclerView. It stores it in a local named mTouchListenerAdapter and then passes it to addOnItemTouchListener. Because of the m prefix, the local looks like a member field, so a reader may go hunting for a field that doesn't exist. I'm renaming it to touchListenerAdapter at both its declaration and its single use. That changes naming only, and behaviour stays the same. A rename within the method is enough; turning it into a real field would add state that nothing needs.

The same pattern exists elsewhere, so I'm applying the same name in MyCarListActivity and MyMessageListActivity, where the local was mTouchListener. In SelectWashCarAddressActivity, onItemLongClick's i becomes position. In VisitOrderListFragment, the dialog onClick parameters become dialog and which, and the cancel call changes to match. No test should change. Compiling is the real check that every reference was updated.